The search screen test builds a main screen in setup and leaves it alive after each test. Its start-up work can come back after the test's server is stopped, and that can cause failures or leak into later tests. Each test should leave no live main screen behind.

In setup, the test builds a MainActivity with Robolectric, clicks the second bottom-navigation tab, idles the main looper, and then opens the search screen from the store's search view. The activity is held in a local variable, so teardown has no way to reach it, and teardown only stops the ContentServer. The main screen probably starts asynchronous start-up tasks. When those finish after the test, they act on an activity that is still running, possibly against a server that no longer exists. I'll keep the activity in a field and call finish on it in teardown before stopping the server.

The comment I'm adding explains the intent: a finished main screen ignores its start-up tasks when they return late. That behaviour depends on MainActivity checking its finishing state, and I still need to confirm that check exists. I'm not mocking or cancelling the tasks, because finishing the activity matches what happens in real use. The upload and category tests build the same kind of unreferenced activity, so they get the same fix. A test run should show that late callbacks no longer hit a stopped server.